The home jobs test does not check what happens when a user taps a piece slot on an outfit card. I want it covered: tapping the first piece slot should open the product detail page for the outfit's last piece. That mapping is easy to break unnoticed.

The existing test in HomeJobsTest drives the home page through its share flow. It checks that the popup is showing and that composing the poster adds one upload to the backend store. It never touches the piece slots on the outfit card. The first slot, ll_spu_1, maps to the last entry of the outfit's spus list rather than the first. That reversed order is exactly the kind of detail a refactor could flip without anyone noticing, so I want a test that pins it down.

I'll extend the same test rather than write a new one, because the page, the outfit and the home activity are already set up there. The new steps tap ll_spu_1 on the item view of recycler holder 0 and assert that SpudetailActivity opens from home. They then check that the intent's "spu_id" equals the id of outfit.getSpus() at size minus one. The only production class this needs is SpudetailActivity, which means one more import.